The string helper used all over the app to decide whether to load an image, show a row's optional line, or accept a form's subject is named as if it reports an empty string. Judging by how callers use it, it actually answers true when there is content. Lines such as "if the logo URL is empty, load the logo" read backwards, and a maintainer can easily "fix" one into a real bug. We want the helper's name to match what it returns everywhere it is called, with no change in what any screen or list does.

Every call site I look at treats `StringUtil.stringIsEmpty(x)` as true when `x` has content. In this search adapter, a true result for the lead's `companyLogo` or `photo`, the contact's photo and company logo URLs, or the account's logo URL leads straight to `Picasso...load(...)` with that same value. For tasks, a true result for `getRelatedOtherEntity`, `getRelatedOtherPerson` or `getDesc` makes the matching line visible and fills it with text. Elsewhere, `!stringIsEmpty(subject)` is the branch that shows the `subject_is_empty` toast. So the code works, but every condition reads as the opposite of what happens.

The cause is only the name. The row-recycling comments in this adapter stress that both branches always set the image or the visibility. Those comments are easy to read against conditions that seem inverted, and sooner or later someone will add a `!` to "correct" one of them. That would load empty URLs and hide rows that have text. I want the condition to say what it checks: `StringUtil.hasText(...)`.

I can see two other approaches. One is to keep the name and change the helper so it really returns true for empty input, then negate every caller. That flips the logic at dozens of sites across adapters, holders and dialog fragments. Each one becomes a chance to get it wrong, including the double negation in `sendActivity` and `addRemainder`. The other is to add a correctly named helper next to the old one and move callers over gradually. That leaves two names for the same check in the codebase indefinitely. A straight rename keeps every condition exactly as it behaves now. It also lets the compiler find every caller: if the old name stops existing, any call site I miss will fail to build.

Since only the name changes, the edge cases stay where they are, but I should confirm them before relying on the new name. I still need to look at the helper's body to see how it treats null and whitespace-only strings. If it counts "   " as content, then `hasText` is a slight overstatement and whitespace-only text would still make a task line visible. Either way I won't change that here. The `checkString` fallbacks inside the visible branches also stay as they are.

The rename has to reach every caller, not just this adapter. That includes `TasksListItemHolder`, the add-activity and add-reminder dialog fragments, `AccountsListAdapter`, `AddRemainderFragment`, `AccountDetailsFragment` and probably more. It also has to reach the declaration in `StringUtil` itself. I should change conditions of the form `!stringIsEmpty` to `!hasText` without touching their branches. They now read correctly: if the subject has no text, show the toast.

A unit test on the helper should pin the contract. Null and "" return false, and a normal non-empty string returns true. Whitespace-only input should be asserted at whatever the current behaviour turns out to be, so that a later change to it is deliberate. For the adapter, a test that binds a contact with a company logo URL and then one without should confirm the company image becomes visible in the first case and is handled by the other branch in the second. A similar check on a task row should show the description line is shown only when the description is present.